The issue radio presenter still works on the old radio model, RadioItem and RadioArticle, and on a radio-specific JsonUtils. The rest of radio playback, including its base presenter, the issue loaders and Section2, now uses the feed's issue model. The presenter's loading pipeline is also written against short, unclear RxJava names that are hard to read or maintain. It should load, position, persist and play issues using the shared IssueData and Article model and the standard RxJava API. Behaviour must not change: jump-to-article, jump-to-page, language fallback, title formatting and saved progress all work as before.

Today the constructor declares the stream as an unclear type `v`. When radio is enabled, it wraps `new IssueLoader(libraryItem, service)` in `new m<>(...)` and chains `.A(Schedulers.computation())` and `.g(new OpenedArticlesLoader())`. Otherwise it calls `RadioItem.loadIssue`. It then subscribes with `.y(...)`, registers the result through `disposables.c`, and reports through `radioItemSubject.c` and `.a`. The model throughout is RadioItem and RadioArticle, and the four id comparisons go through `a1.z.i.f(..., true)`. None of these names says what it does, and the model types no longer match their neighbours.

The need comes from the surrounding code. RadioPresenter now declares `getSectionArticles` as returning `List<Article>`, and it publishes slots carrying an Article. IssueLoader, OpenedArticlesLoader and Section2 already live in app.feed.model2 next to IssueData. So this presenter has to hold an `IssueData issue` and work with Article everywhere: `getArticle`, `getCurrentArticle`, `playCurrent`, the next and previous moves, and `formatTitle`.

I'll type the stream as `Single<IssueData>`. Radio mode becomes `Single.fromCallable(new IssueLoader(...)).subscribeOn(Schedulers.computation()).compose(new OpenedArticlesLoader())`, which is probably what the unclear chain meant, since IssueLoader is passed in as the source and OpenedArticlesLoader as the transformer. The other branch becomes `IssueData.loadIssue(issueId, date, service)`, and the result goes through `disposables.add(...subscribe(...))` and `onNext` / `onError`. I could keep RadioItem and convert it to IssueData at the edge, but that would leave two parallel models of one issue. I'd rather move the whole file over. For the id match I'll call `kotlin.text.StringsKt.equals(a, b, true)`. It is null-tolerant and ignores case, which the comment here says the match should do. The base class is already making the same move to `Single.fromCallable` and `subscribeOn`.

Several edge cases need care. The language lookup now reads `pub.languageCode`, and it still falls back to the library item's display name, so the name can still be null when both are missing. On failure, `issue` becomes a fresh `new IssueData()` and the error reaches subscribers through `onError`, while `loaded` stays false. The article scan still tolerates a null article from `getArticle(i, j)`, and if nothing matches the position is left where the loader put it. The jump-to-page scan still makes the first article on `preconditions.jumpToPage` current.

Two dependencies need to be checked when I update the persistence path. The cursor now comes from `queryOpenedArticles(serviceId, issue)` on the JsonUtils in app.client.android.reader.feed. The database now comes from `ServiceLocator.getInstance().databaseHelper`. I should confirm both exist with those names and accept IssueData. The update-or-insert on `newspaper_radio` keyed by SERVICE_ID and ISSUE_ID stays as it is.

Tests should cover both load paths, radio enabled and disabled, emitting an IssueData on `radioItemSubject`. The error path should emit the error and leave `issue` non-null. A case-insensitive articleId should match each of regionId, articleKey, longArticleId and articleId. Jump-to-page should pick the first article on the page. The language should come from the publication and fall back to the display name. Saving progress should update an existing row and insert a new one otherwise.